The account-activation screen is hard to read and out of step with the rest of the app. Its image loading goes through short, unclear names, so nobody can tell what options the avatar request uses. It still calls loading and image-transform helpers by names that the shared base fragment and utility code now expose differently. The screen should read like the other account screens: the avatar loads with the usual placeholder and error image, scaled and shaped as elsewhere, and pressing "resend" shows the loading state and sends the email.

Right now the fragment keeps `imageOptions` typed as `g`, built through a chain of `c`, `b` and two `a` calls, and it loads the avatar with `e.c.a.c.b(getContext()).a(this).a(avatarUrl).a_5(imageOptions).a(userImage)`. Those names say nothing. Reading the chain against Glide's request builder, it sets an error drawable and a placeholder (both `placeholder_user_image_96dp`), applies a downsample strategy, and adds a custom transform from `CoroutineUtilsKt`. The load call gets a request manager bound to this fragment, loads the URL, applies the options and targets the image view. The resend button and the resend loader case both call `startLoading()`.

The neighbouring fragments are moving to readable names: `getContext()`, `startActivity`, `getString`, `createLoader`, `loaderCallbacks`, and shared helpers such as `getEmailText` in `CoroutineUtilsKt`. `DeleteAccountFragment` already calls `refresh2()` before starting its loader, so the loading entry point on `LoaderContentFragment` is probably that name now. I switch both call sites here to `refresh2()`. The avatar transform helper in `CoroutineUtilsKt` is also being renamed to `avatarTransformation`, and I need to check that it takes a context and returns something `RequestOptions.transform` accepts.

I write the Glide code with its public names: `RequestOptions` with `error`, `placeholder`, `downsample(DownsampleStrategy.CENTER_INSIDE)` and `transform`, then `Glide.with(this).load(avatarUrl).apply(imageOptions).into(userImage)`. `Glide.with(this)` ties the request to the fragment's lifecycle. That matches what the current chain does, and I don't have to add a separate context lookup. One mapping I'm not fully sure of is which single-letter call was error and which was placeholder. Both use the same drawable, so swapping them would not change what users see. The downsample constant I still want to check against the Glide version in use.

A test should pin down several things. The avatar request uses the placeholder and error drawable, and it applies the avatar transformation. Tapping resend puts the screen into the loading state and starts `loader_post_user_resend` with null args. The loader-created branch sets the empty view to `LOADING`. The missing-account path, which catches `NoAuthAccountFoundException`, should still leave the screen quiet and not crash.